The tickets tests drive the same flow twice. One test opens a played ticket's result from the recent-played list, with a play left in the tournament, and checks the "more tickets" button. A separate test repeats all of that setup only to check that "view leaderboard" opens the shown ticket's board, not the next ticket's. I want both checks kept, without paying for the duplicated setup.

Right now `leaderboardOfAResultWithPlaysLeftIsTheShownTickets` does all of this again. It puts `ticketscore` with `remaining_play` 1 and `next_ticket_play` "TK.t001-quick.2" in the server state and opens the tickets screen. It moves the pager to the recent page and clicks row 1. It builds `GameResult` from the started intent and waits for two `ticket/score/` calls. Only after all that does it click `viewLeaderboard`. The test just before it already has the same result screen and `scoreIntent` in hand. It has checked the score and that `moreTicketLayout` starts `PreScreenActivity` with the next ticket. So the leaderboard click and its assertion can simply follow there, on the same screen, and the separate test goes away. I am doing the same kind of cleanup in the vault tests.

The risk is ordering. Clicking `moreTicketLayout` first starts `PreScreenActivity`, and the leaderboard check must not pick up that earlier start. `waitForStart` probably takes the next started activity of the requested class, so asking for `Activity_Leaderboard` afterwards should be fine, but that still needs a look. The merged test must still show that the leaderboard gets `scoreIntent`'s `ticket_id`, not "TK.t001-quick.2". I will keep a comment on the click that says so.